The feedback screen's binding exposes its views under names that don't follow the project's view-ID-style naming: feedbackInclude, invoiceInclude, arrowImage, tipText and serviceQqText. Code that works with the screen has to remember which informal name maps to which view, and that gets harder as more screens follow the ID-style convention. The fields should be renamed to csFeedback, csInvoice, ivArrow, tvFeedbackTip1 and tvServiceQq, since callers reference them by those names. The screen must behave exactly as before: both included panels stay linked, refresh together and follow the same lifecycle.

Today MineActivityFeedbackBinding holds two include bindings, feedbackInclude (MineCsFeedbackBinding) and invoiceInclude (MineCsInvoiceBinding). The constructor registers each with setContainedBinding. It also stores feedbackRadioGroup, titleBar, arrowImage, tipText, serviceQqText and contentSwitcher. radioFeedback, radioInvoice and scrollContent arrive as constructor parameters but are not kept as fields. The problem is only naming. These descriptive names don't match the prefix style (cs, iv, tv) used for the surrounding identifiers, which probably mirror the view IDs in the layout. So anyone reading the activity code has to translate between the two.

The about binding takes the other route: it keeps ID-style constructor parameters and assigns them to friendly field names, for example eggView from ivAboutLogo. I could do the same here and only rename the parameters. But that keeps the mismatch for callers, which is the thing I want gone. Keeping both old and new fields would give two names for one view. So I'll rename the fields and the constructor parameters together, and field and parameter will share one name.

The constructor's parameter order stays exactly the same, so the Impl's positional call passing bindings[2] and the rest still lines up. setContainedBinding still runs on both include fields. The Impl refers to the includes by field name in several places, and each one has to switch to csFeedback and csInvoice: invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, and the comments mapping local field 0 to the invoice include and field 1 to the feedback include. If any of the code references is missed, the build breaks instead of the screen misbehaving quietly. The flag values 0x1, 0x2 and 0x4 don't change. The feedback activity and any other users of the old field names probably need updating too, and I still need to search the project for them.

A test should check that the feedback screen inflates and that every renamed field is non-null. It should check that invalidating the parent still invalidates both includes. It should check that hasPendingBindings reports pending work in either include. It should also check that setting a lifecycle owner on the parent passes the same owner to csFeedback and csInvoice.